In the match screen, a tab left before its first data arrives, for example over a slow network, stays empty when the user returns to it. The request's answer is lost once the pager drops that tab's view, and the kept view is never filled. Each tab should show its data when opened again, however slow the first load.

Today onViewCreated in BaseMvpFrag calls super first. RxFragment, which I take to be the RxLifecycle one, emits its CREATE_VIEW event there, so whatever initView, initData and initEvent subscribe with the fragment's bindToLifecycle gets bound to the view's life and is cut off when the view is destroyed. The fragment keeps its view and runs init only once, guarded by isInit. If the view is dropped before the answer comes, the subscription is disposed. When the kept view is shown again, isInit is already true, so nothing requests again and the tab stays empty.

Rather than resetting isInit on view destruction, which would reload every tab on each swipe, I move the init calls ahead of super.onViewCreated. The last lifecycle event is then still CREATE, so those subscriptions last until DESTROY, matching the kept view's lifetime. Later subscriptions still bind to the view, and that part I leave as it is. A test should hold the io scheduler with a TestScheduler, switch tabs so the rooms tab's view is dropped, then release the scheduler and check that the rooms list shows all its items when reopened.